The CRL distribution point classes (DistributionEntry, DistributionList) still expose constructors and getters that let callers build entries by hand or read the reasons and CRL issuer fields. Nothing needs them any more, so they widen the public API for no benefit. Trim these classes down to the parsing path and the accessors still in use.

Right now DistributionEntry can be built two ways. One is a field-wise constructor taking a TaggedObject2 name, an AsnObject reasons value and an ObjectSequence2 crlIssuer. The other parses a SequenceReader by walking tagged objects. It also has getName, getReasons and getCrlIssuer. DistributionList likewise has a constructor that wraps a DistributionEntry array in a CachedSequence, alongside the one that takes a sequence directly. These are probably leftovers from an encoding path that no longer exists. I'm dropping the field-wise and array-wrapping constructors and the reasons and crlIssuer getters rather than deprecating them, because keeping them means maintaining API nobody calls.

The private fields stay, since the SequenceReader constructor still fills them and whatever override follows getName may still read them. That needs checking. getName stays, as callers still need the distribution point name.

Before removing anything, I'll search the project for any use of the removed members, tests included. Existing parsing tests should still pass unchanged. They should pin down that decoding a distribution point sequence still yields the same name and the same encoded output.